Three Robolectric tests check that leaving a screen before a background answer arrives does not crash the app: the notifications-preference test, the password-recovery test and the account-creation test. Each one repeats the same code to swap the main thread's uncaught-exception handler, run the app and collect what reached it. The duplication makes these tests noisy and easy to get subtly wrong. I want one shared way for such tests to ask "what crashed while the app ran for this long?" and all three tests to rely on it.

Today `leavingBeforeTheListArrivesIsHarmless` installs its own uncaught-exception handler on the current thread, collects throwables into a list, runs `host.run(1000, null)`, and restores the previous handler in a finally block. RecoverPasswordTest and CreateAccountTest each have a private `crashesWhileRunning(long)` that does the same thing around `host.run`. Those copies are identical. The natural home for this is `AppHost`, since every copy wraps `host.run` and needs nothing else. So I am adding `crashesWhileRunning(millis)` there. It returns the list of crashes, and the restore stays in a finally block so a throwing run cannot leave the test thread with a swallowing handler.

The notifications test then reduces to building the activity through destroy and asserting that `host.crashesWhileRunning(1000)` prints as "[]". That keeps its existing 1000 ms window and its string-compare assertion, so failures still show the throwables. The two other tests drop their private helpers and call the host method with their existing 2000 ms. Each test class loses an import it no longer needs: both `ArrayList` and `List` in the notifications test, only `ArrayList` in the other two. The observable behaviour of each test should not change. I'll rerun all three to confirm they still pass and still catch a crash reaching the main thread's handler.